The generated protobuf message classes, including ListNotificationSettingsResponse, refer to their runtime base classes and exceptions by short, meaningless names such as kao, kah, kbb, kcg and kda. Anyone reading the parsing code or the builder has to guess what each type is: which one is the message base, which is the builder base, which is the parse exception. The wanted outcome is for these files to use descriptive names for the protobuf runtime types, consistently across all message classes, with parsing and building behaving exactly as before. This matters for readability and safe maintenance.

ListNotificationSettingsResponse extends a base called kao, and its nested Builder extends kah. The empty notificationSettings_ list starts from kcg.b. Every parse path catches kbb, rethrows it, or wraps an IOException in a new kbb. Those paths are parseFrom over ByteString, InputStream, CodedInputStream and ByteBuffer, plus parseDelimitedFrom. The same paths catch kda and turn it into a kbb through ex.a(). The static initializer registers DEFAULT_INSTANCE through kao.z. The logic itself is sound. Only the names hide its meaning.

The roles are clear from how each type is used. kao is parameterised on the message and its Builder, and provides the w, C, q, z and B helpers, so it is the generated message base, GeneratedMessage. kah takes the default instance in the Builder's constructor, so it is the builder base; I'll refer to it as GeneratedMessageLite.Builder. kbb is thrown from parsing, carries a flag a, and wraps IOExceptions, so it is InvalidProtocolBufferException. kda has a() converting to that exception, so it is UninitializedMessageException. kcg.b is the empty immutable list assigned to a ProtobufList field, so kcg is ProtobufArrayList. The imports already use readable names next to these for ByteString, CodedInputStream, Schema, Protobuf and Parser. The odd ones are the outliers.

I rename at the type level and leave member names such as w, C, q, z, B, b, a() and the flag a alone. Renaming members would touch every call site in every message and is a separate, riskier step. One alternative is to add local aliases or wrapper types inside each message class. Java has no import aliases, so wrappers would mean extra indirection and behaviour risk, and a plain rename avoids both. The Builder is a special case. It now extends a nested GeneratedMessageLite.Builder, so the import changes to GeneratedMessageLite. I still need to confirm that the nested Builder type exists with the same generic signature and the same constructor taking the default instance.

The rename has to be consistent across the project. GetUserPropertiesRequest, VanityData and UpdateNotificationSettingRequest use the same kao, kah, kbb and kda imports and get the same treatment. There are probably more message classes that still need a look. The runtime classes themselves have to be renamed in the same step, or nothing compiles. The throws clauses on the public parseFrom overloads change their declared exception name. Any caller catching kbb by name must be updated too. The type is the same, so callers catching IOException keep working.

A few edge cases need care. The dead "if (false) throw (kbb) null" blocks exist only so the catch of the checked exception compiles, and they must keep the renamed type. Catch order matters: InvalidProtocolBufferException has to stay ahead of IOException, which probably is its supertype. parseDelimitedFrom still returns early through the labeled break when the first byte signals end of stream, and that flow stays as it is. sneakyThrow continues to rethrow whatever escapes.

For tests, I'll round-trip a ListNotificationSettingsResponse with several notificationSettings through every parseFrom overload and parseDelimitedFrom, and check that the results are equal. Truncated or malformed bytes should surface as InvalidProtocolBufferException. An empty delimited stream should behave as it does today. Adding to the list after parsing should confirm that the mutable-copy path still works. getDefaultInstance should return the instance registered in the static block.